In the order list, if loading the next page fails (for example, the network drops while scrolling to the bottom), scrolling to the end again never asks for that page. Once the connection returns, users are stuck with the rows they already have and cannot see older orders. A page that failed to load should be requested again on the next scroll to the end.

When the user scrolls to the end of the order list, the fragment asks for the next page. If that request fails, the list probably either moves its page counter forward anyway or leaves a "loading" or "no more" flag set. Either way, the next scroll-to-end skips the failed page or asks for nothing. The fix belongs in the paging code, not in the test. The page counter should advance only on success, and any in-flight flag should clear on failure as well as on success. Then the next scroll retries the same page. Refetching everything from the start would be the wrong fix, because it would throw away the ten rows already shown.

The test in OrderFragmentTest needs to pin this down end to end. It loads the first page, stops the stub server and scrolls to the end. It waits for the failure to reach the "LogUtils" log tag, and checks the list still has 10 rows, so nothing partial or duplicated is appended. Next it restarts a CoachServer on the same port from the seed stubs. It clears the stored token and logs in again, since the new server probably will not honour the old one. Finally it scrolls again and expects 13 rows with "Mia" at index 12. That proves the missed page is the one fetched, and not a later page.